In the frame editor, the photo is not centred in the visible area. It sits half a bottom‑panel height too low, so its lower part is hidden under the tool pages. The on‑screen layout is also worked out with a panel height guessed before the footer has been measured. As a result, the picture, the saved image and the watermark can disagree about where the photo is. The photo should be centred in the space above the bottom panel, using the panel's real height, and the export should match what the user sees.

Several places in FrameEditorActivity compute the photo's vertical placement, and they all use the same formula: (viewHeight + getPanelHeight(...)) / 2 minus half the scaled bitmap height. The first is the fallback path that sets imageTop from fallbackScale, which I take to be layoutImage. The next is the pivotY/centerY computation beside it, which uses maskScale. Then there is the originTop computation built on fitScaleRatio. Last is the translationY built from effectiveViewHeight. Adding the panel height moves the centre below the middle of the view. The existing comment even gives an example: a 1600 viewHeight with a 200 panel puts the centre at 900. That is exactly backwards, because the panel covers the bottom of the screen. The usable height is viewHeight minus the panel, and its middle, 700 in that example, is where the picture belongs.

The fix is to subtract the panel height in every one of these places, not only the visible one. The originTop and translationY paths probably map screen coordinates back onto the bitmap for export or touch handling. If I change layoutImage alone, the on‑screen image moves up while those mappings still assume the old, lower origin, and saved output and stickers end up offset by a full panel height. So all four sites have to agree. I'll reword the comments so they describe the height above the panel, and so the originTop comment points back at layoutImage as the reference. A shared helper for "centre of the area above the panel" would be tidier. But each site builds its scale and horizontal origin a little differently, so I'll keep the change to the one operator and leave those paths alone.

The second part is timing. The footer's global layout listener already calls setBottomPanelHeight with footerScrollView's measured height once it is laid out. The photo, though, may have been placed before that, with a guessed panel height. Now that the panel height really moves the picture up, a stale guess would leave the image misplaced until something else triggers a relayout. Inside that listener, right after the real height is stored, I'll call blurEraserView.layoutImage() and invalidate(), so the picture uses the footer's measured height, the same value the export reads. I'll also call updatePipView(), which probably positions the watermark overlay, so it follows the picture rather than keeping the old placement.

On edge cases: the listener removes itself, so this relayout happens only once, on the footer's first layout. It should be harmless if layoutImage has already run, since it just recomputes the same matrix with the correct height. If the scaled picture is taller than the area above the panel, imageTop can still come out negative. That was true before this change and isn't affected by it. I should still check that layoutImage copes with backgroundBitmap being null at that moment, because the footer may finish layout before the picture has loaded.

A test should run the editor on a fixed screen size, and the Robolectric setup at 720x1280 px fits. It should load a known picture, such as the 200x150 red/blue bitmap, and let the footer lay out. Then it should assert that the picture's vertical centre equals half of viewHeight minus the measured footer height, and that the picture's bottom does not extend under the panel.

A second assertion should export the image and check that the red/blue split lands in the right place. That pins the export mapping to the on‑screen placement, so a future edit to only one of the formulas gets caught.